The video player screens read drama and episode data from AppAssembleInfo through a second set of accessors with a "2" suffix: downloadAction2, dramaDesc2, dramaId2, likeNum2, collectNum2, videoCreation2 and assemblePlaceCount2. The like and collect handlers even write likeNum but read likeNum2. Having two names for each field is confusing and makes it easy for a write and a later read to disagree. Every screen should read and write the single plain property, so the download icon, drama description, rank entrance, share and effect calls, and like/save counts all use one source.

Right now VideoBottomView decides download-icon visibility from downloadAction2, in three places: the visibility toggle, setControlsFullscreen and restoreControls. The rule is that the action exists, isDownloadEnabled is true and downloadUrl is not empty. It fills tvDramaDesc from dramaDesc2 and checks dramaId2 against AppConfig.showRankDramaIds. VideoEffectDialog and ShareDialog pass dramaId2 to their requests, and the effect dialog builds its actor JSON id from assemblePlaceCount2. VideoInteractiveView is the clearest problem. It assigns it.likeNum = it.likeNum2 + 1 and then shows likeNum2, and collect works the same way. Whether the displayed count tracks the write depends on how the suffixed getter relates to the plain field, and that is unclear from these call sites.

I'm pointing every caller at the plain property instead: downloadAction, dramaDesc, dramaId, likeNum, collectNum, videoCreation and assemblePlaceCount. I'm not adding a helper that centralises the download rule, even though three copies of it exist. That would widen the change beyond the naming problem, and the existing comments already say the three sites must match. I'm keeping each condition exactly as it is, including the null-safe chains and the == true comparisons. downloadUrlText2 on the download action is a separate field, and I'm leaving it alone here. Some comments still mention dramaId2 and downloadUrlText2. The dramaId2 wording is worth tidying so the comment matches the code.

Before switching, I need to confirm that each plain property has the same type and nullability as its suffixed twin. downloadAction must stay nullable, because the fullscreen path null-checks it. likeNum and collectNum must support arithmetic. dramaDesc must be assignable to a TextView's text. dramaId must be comparable with the elements of showRankDramaIds. If any plain field holds a raw or default value that the suffixed getter used to normalise, the behaviour would shift, so the model needs a look. Other readers of the suffixed names elsewhere in the project probably need the same switch.

Tests should cover the following. The download icon appears only when the action is non-null, enabled and has a non-empty URL, and stays hidden in fullscreen. The rank entrance shows only when not selected and the dramaId is in the list, and hides when the list is null. Liking or unliking updates the displayed count by exactly one in both the animation and error paths. Share, effect and purchase requests carry the same drama id as before.